The read-offline test in MainActivityTest signs its seed users in through the real SSO login and user-profile calls, using plain passwords. That makes the test depend on a live login backend and on those passwords staying valid, and a failed call shows up as a confusing cast error instead of a clear failure. The test class also carries its own sign-in plumbing that the shared test base should own. I want the test to sign users in through the shared test setup, using their seeded tokens, so it checks only the subscriber gating and the profile flow.

Right now the test class has its own private `logIn(email, password)`. It posts a `LoginDetails` through `ApiCalls.Login.postLoginApi` and pulls the JWT out of the `LoginResponse` session. It then fetches the `ResUser` with `ApiCalls.getUserApi` and stores the details with `AppStore.UserStore.loginUser` on the default Realm. A generic `call` helper turns each `ApiCallback` into a blocking value. It uses a one-slot array and `await`, and the slot holds either the result or the exception. On failure, the unchecked cast to `T` hands back an `Exception` where a `LoginResponse` or `ResUser` is expected. The test then dies with a cast error or a null dereference that says nothing about the real cause.

The deeper problem is that a UI test about which tab opens should not depend on a working SSO round trip with hard-coded credentials like "Reader#2021". Those calls make the test slow and dependent on the network. It breaks whenever the seed passwords or the auth service change. The sign-in logic also duplicates what belongs in the shared `AppTestBase`.

I could keep the helper and stub `ApiCalls` instead, but that keeps the awkward callback-to-value bridge and its bad failure path in this class. Instead I drop the local helper and let the calls resolve to the base's `logIn`. I pass the seeded tokens "reader-token" and "premium-token" in place of passwords. Since no other file changes, the base probably already exposes a `logIn(String, String)` whose second argument is a token. I still need to check its signature, that it declares or tolerates `throws Exception`, and that it stores the user the same way the login screen does.

The edge case that matters is the second sign-in in the same test. The premium user has to replace the reader in the store, so that the next tap on `R.id.action_read_offline` sees a subscriber. I need to confirm the base helper replaces the current user and does not fail or append when someone is already signed in. I also need the seeded tokens to map to the reader and premium accounts with the right subscription state. With the helper gone, the imports for `ResUser`, `LoginDetails`, `LoginResponse`, `ApiCallback`, `ApiCalls` and `Consumer` become unused and should go. `AppStore` and `Realm` may still be used elsewhere in the class, so I leave those imports alone.

The test should keep pinning down the same behaviour. After the reader signs in, choosing read offline leaves `R.id.action_home` selected, and a `ReadOfflineDialog` appears among the home fragment's children. After the premium user signs in, the same tap selects `R.id.action_read_offline`, and `ReadOfflineFragment` is the primary fragment in host index 2. The profile steps that follow stay as they are.